The animator callback interface uses the names onAnimationEnd2 and onAnimationUpdate2, and DragLayout's drag offset parameter is called "velocity" even though it is a distance added to startOffset. These names are confusing and misleading to anyone reading or implementing the callback. The callback methods and the parameter should have clear names that match what they do, with behaviour left unchanged.

AnimatorCompat.AnimatorCallback declares onAnimationEnd2 and onAnimationUpdate2(float). AnimatorCompat's update listener takes the animated float and passes it to the update callback, and its end listener calls the end callback. DragLayout implements both. On end it resets state to 0 and requests a layout on contentView. On update it passes the value to updateDragOffset. That method's own comment says the argument is a distance added to startOffset and that both animator updates and touch moves arrive there. Yet the parameter is named "velocity", which hints at a rate and makes the damping condition hard to read. The "2" suffix on the callbacks is unclear and adds nothing. The likely reason for it was to avoid confusion with the Animator listener methods, but those live in separate anonymous classes, so there is no clash.

I'm renaming the interface methods to onAnimationEnd and onAnimationUpdate and the DragLayout parameters to distance. The call sites inside AnimatorCompat have to change in the same step. Any other implementers of AnimatorCallback still need a look, because they will stop compiling until they are renamed too. The logic stays the same: the 0.4 resistance toward a placeholder side, and the dragFraction divide, which gives infinity or NaN when contentWidth is 0. A test should pin down that an animator update moves dragOffset the same way as before, including the damping case where startOffset 0 and an argument of 100 give an offset of 40. It should also check that animation end resets state.